Several view models repeat the same boilerplate to load a value into live data: mark it loading, do the server call off the main thread, then post the result or the error. The copies differ in how they switch threads. I want one shared, consistent way of doing this.

Today each view model wires this up by hand. The contact-us view models use a private `loadContactUs` helper, and `DeleteSubscriptionViewModel` has its own copy. Both launch on `viewModelScope` and wrap only the call in `withContext(Dispatchers.IO)`. `PaymentExtensionAccountListViewModel`, `TroubleStatusViewModel` and `PaymentExtensionsViewModel` do it the other way round: they launch on `Dispatchers.IO` and hop back with `withContext(Dispatchers.Main)` to set the value. Every copy catches `Exception` into `LoadableResource.error`. I am putting one generic `ViewModel` extension next to `LoadableResource`. It sets loading synchronously, runs the work on IO, and assigns the result on the main scope. I choose the launch-on-main shape because it needs no explicit switch back. `loadContactUs` then becomes a thin wrapper that only injects `ContactProvider`.

`AccountViewModel` toggled an `isLoading` flag around its load, and its guard still reads `isLoading`. So I need to check that the guard still tracks the loading state, probably by deriving it from `securityFields` status. The now-unused coroutine imports go away, and the other callers probably need a look too. A test should pin down four things: loading is set before the work runs, success carries the data, a thrown exception becomes an error that holds it, and the work runs off the main thread.